Switching off the "warfarin running out" reminder in the notification settings does not fully stop it. An alarm that is already scheduled still fires and posts the notification. Once the switch is off, no pending alarm should remain armed, and nothing should be posted even if one goes off anyway.

Today WarfarinCountAlarmReceiver calls alarmHandler.handle synchronously with the count extra. The handler posts the notification without checking anything. Saving the setting only stores the flag, so an alarm that is already armed survives and posts. I want two guards. When SaveNotificationSettings stores warfarinCountEnable as false, it also cancels the alarm. The handler reads the setting from ReminderDataSource and returns early if it is off, because an alarm can still slip through. That read is a suspend call, so handle becomes suspend. The receiver launches it in a CoroutineScope on a dispatcher the handler exposes. The DI wiring in SingletonCImpl has to pass the repository and the IO dispatcher.

The early return fires only on an explicit false, so a null value still posts. I keep that as the default. The test should arm the count alarm, turn the switch off, and check that the alarm is disarmed. It should then send the captured PendingIntent anyway and assert that notification 1103 is never posted. The work is asynchronous, so the test needs to wait before checking.